The base view contracts expose the main layout id and the screen name and source as Kotlin properties. We want them declared as ordinary getter methods, such as getMainLayout(), so every screen overrides them the same way. The shared base fragment must keep inflating and tracking screens correctly.

Today SIBaseFragment reads `mainLayout` when it inflates the binding through DataBindingUtil. In onStart it passes `screenName` and `screenSource` to onScreenOpen. All three come from the contract as properties. SIBaseViewContract is changing `val mainLayout: Int` into `fun getMainLayout(): Int`. The screen tracking values probably move to getScreenName() and getScreenSource() in SITrackedBaseViewContract, since call sites elsewhere already use those getters. Once that happens, property access no longer resolves, so the base fragment has to call the methods. I only switch the access style. Caching the values in the base class would hide per-screen overrides, so I avoid it.

Inflation order stays the same: the binding is inflated unattached, the lifecycleOwner is set, and then onBindViewData runs. Other implementers also need updating: activities, SIPhotosActivity's getViewModel calls, and anything still reading the old properties, which needs a check. A test should confirm that a fragment inflates the layout id it returns and that onScreenOpen gets its overridden name and source on start.